A background photo taken with the phone turned left (EXIF orientation 8) is not turned upright before upload. It should be stored upright and scaled the way other pictures are, so the wedding background does not show sideways or upside down.

The camera-background test in WeddingTest writes a 600x900 image and only checks the success toast and the background URL. It never looks at the uploaded picture. In ChoosePhotoActivity, orientation 8 is currently mapped to a 180-degree turn and 3 to 270, which is backwards. Tag 3 means upside down and needs 180. Tag 8 means the phone was turned left and needs 270. I am swapping those branches in both places where the EXIF tag is read. The alternative would be patching the rotation in one path only, but both the camera path and the gallery path need the fix.

The test should tag the written 600x900 file with orientation 8. It should then decode the file stored under Setting.BACKGROUND_PICTURE_PATH, named by the last path segment of the new background URL. Turned upright the picture is 900x600, and scaled to 640 wide it becomes 640x427. A wrong 180 turn would keep it portrait, so the test would fail.